The cached-calendar lookup no longer lines up with the response cache's DAO, whose query parameters now have different names, so this code stops compiling. Calendar emission should keep reading the same cached entry (body hash 0) for the current endpoint and event.

Right now `emitCachedCalendar` calls `getResponseFlow` with the named arguments `endpoint`, `bodyHash` and `appEidPid`. It passes 0 as the hash, drops consecutive repeated values, and emits the first cached value or null. The DAO's parameters are being renamed to `endPoint`, `paramsHash` and `appEIDPID`. Kotlin matches named arguments by name, so these calls break even though the values and types are unchanged. The filter helpers have the same problem and get the same fix.

I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because the endpoint and the event id are probably both strings, and a positional call could swap them without any error. The values stay exactly as they are, hash 0 included. Changing that would point the lookup at a different cache row than the one the writer probably stores calendars under.

I'm also importing the fragments' `LoadBlocksFlow` and `ParsedResponseFlow` under local aliases, the same way the filter helpers do. Why those aliases are needed is unclear, and it still needs a look.

A test should check two things. First, that a calendar stored under endpoint, hash 0 and the current event id is emitted once. Second, that null is emitted when no row exists.